The course file download reports its progress through a helper borrowed from the quiz screens, and that dependency no longer fits: the download module should not reach into quiz UI code. Course downloads must keep showing live progress on the UI thread with the same behaviour.

Inside the read loop, FileDownloadTask posts a ProgressRunnable2 from quiz.ui to the activity's UI thread with the task, the bytes read so far, the total size, and a start time of 1. The quiz package's other download task is also being moved off ProgressRunnable2, so I want the course downloader to stop relying on it too. The file already imports DelayedCallback from app.courses.ui. I'll post that instead with the same four arguments and drop the quiz.ui import, rather than copy the quiz helper into this package.

I keep the start time at 1 on purpose. The comment says this makes the speed figure cover the whole epoch rather than this download, and this step should not change what is displayed. I still need to check that DelayedCallback really accepts this argument shape and updates the same progress views. A test should confirm that progress updates still arrive during a course download and finish at the total size.